Every presenter in the app carries its own identical copy of the request plumbing. Each has its own view field and attachView, a send that shows loading and subscribes on io while observing on the main thread, and a cancel that disposes the last subscription. GroupPresenter is one of these copies. The duplication means a fix or change to request handling has to be made five times and can drift. I want that handling defined once and shared by all presenters, with the same behaviour as today.

GroupPresenter implements Presenter<GroupView> and keeps a package-private view and a private Disposable. Its generic send calls view.showLoading(), subscribes with observeOn(mainThread) and subscribeOn(io), then stores the callback as the subscription. cancel disposes that subscription if it exists and is not already disposed. DevicePresenter, AccountRepository, TripRepository and PointsTransactionPresenter repeat the same code, and some of their send methods are typed to one response type. I am pulling all of this into an abstract base presenter parameterised on V extends BaseView. It holds a protected view, attachView, a protected generic send and cancel. Each presenter then extends it. I prefer this to a helper object, because the callbacks already reach view directly and stay unchanged. The base class keeps the existing quirk that only the latest request can be cancelled, and I'll note that in a comment.

GroupView and the other view types probably need to extend BaseView so showLoading resolves. I still need to check that. The view field goes from package-private to protected, so any same-package code that reads it needs a look. Tests should confirm that attachView plus a request calls showLoading, and that cancel disposes the latest callback and is a no-op when nothing has been sent.